When I create my own affirmation from the Affirmations tab and save it, the line shows up under Custom, but its row has no Delete option until the tab is reopened. A line I just saved should be deletable right away, like my other lines.

Right now CreateAffirmationFragment handles its events only when it is hosted in FocusActivity, and it routes them to that activity's navigation. Saving returns me to the Affirmations tab. That tab, MyContentFragment, loads the user's own lines once when it starts, so the new entry never reaches its set of user lines. The row is displayed, but nothing marks it as mine, so it gets no Delete. The simplest fix is for the create screen to ask every MyContentFragment in the activity's supportFragmentManager to call refreshUserAffirmations on its viewModel before navigating. I skip this for BackEvent, because going back saves nothing. Having the tab reload itself on resume would also work, but it would reload on every resume for no reason.

The test should create two lines through the tab, the way a user does, instead of inserting them straight into the DAO. It then taps Delete on one and checks that only the other remains stored.